The release-date list screen still fetches its data through the actor-oriented API class, which has nothing to do with movie release dates. The other movie detail screens are moving onto a shared movie data layer. This screen should load its show info from that same layer, so release-date loading lives with the rest of the movie data access.

Today MovieRelaseDateListFragment.createObservable builds an ActorDataApi from getContext() and calls getShowInfoList(this.movieId). The result feeds the list adapter as an Observable of a list of ShowInfo. The problem is ownership, not behaviour. Fetching release dates through an actor API is misleading, and sibling fragments such as BaseMovieRelatedFragment and StillTypesGrideFragment are switching to MovieDataRepository. I route this call through MovieDataRepository too, using a method named for what it returns, loadReleaseDates(movieId), and swap the import. I won't add a new entry point to ActorDataApi, because that would keep the mismatch.

The PatchProxy guard, its empty method signature and the flag constant all stay untouched. Only the non-patched branch changes. The repository method needs to exist and give back an Observable whose element type still fits List<ShowInfo>, so I need to check that it exists and what it returns. The movieId argument passes through unchanged. A test should confirm that createObservable asks the repository for exactly this.movieId and emits the same ShowInfo list the old call produced.